Several menu behaviours are wrong. Help and info pages are laid out without the character widths from /font.dat. A menu screen built for a fresh career, for example after a race, does not reliably start its event ring on the first event. The exit prompt's right key in its return mode must show the game again and stop the prompt's repainting, which otherwise keeps running. Wrapping an empty text should give no lines, not a page's worth. Each fix needs a regression test.

These are fixes elsewhere in the code, so the work in this test class is pinning them down. The page test already checks that the text is drawn in white. I extend it to check that the soft font measures "A" as 7 wide, which holds only if the widths are read from /font.dat and are not left at some default. For the event ring, I commit an empty save through engine.beginSave and commitSave to get the state of a new career. I then build a PoseScreen on it and compare label 165 with engine.labelOf(0). That confirms the ring begins on event 0 and does not carry over a stale index from an earlier screen.

The prompt test is the hardest to observe. I send keyPressed(-7) to an ExitPromptCanvas made in return mode (false). After a short sleep I assert that the display's current item is the engine again. To show the repainting has stopped, I walk every thread's stack and fail if any frame is ExitPromptCanvas.run. The sleep is a weak point. If the thread ends slowly the test could be flaky, so the run loop probably needs to check an exit flag often. The empty-wrap case belongs in the text tests next to the page-count checks: wrapText on an empty TextBuffer with width 220 must return 0.